The Operations class has small readability problems. `isNoOperations` compares each flag against `false` instead of negating it. The preference helpers spell out the fully qualified `android.content.Context.MODE_PRIVATE` even though `Context` is already imported. This is part of a wider cleanup, and the behaviour should stay exactly the same.

`isNoOperations` returns true only when `addition`, `soustraction`, `multiplication`, `division` and `racine` are all false. Writing each one as a negation keeps the same conjunction and reads more naturally. The method signatures already take a `Context` parameter, so the type is imported, and `Context.MODE_PRIVATE` refers to the same constant. Both `getFromPreferences` and `setPreferences` keep the "Settings" file name and the same mode. The documented defaults (four basic operations on, root off, series 20 from preferences, versus all false and 10 from an Intent) are not touched.

The same cleanup is happening elsewhere, where redundant casts and literal keys are being replaced with named constants. In this file I keep the scope to the cosmetic edits and don't rename any keys. A test only needs to confirm that `isNoOperations` is true when every flag is off and false when any one of them is on, and that preferences round-trip unchanged.